The sliding sidebar does not behave correctly in the activity base classes. The menu view and the main content view are stored in the wrong delegate fields. Content set during a broadcast is not handled the way it should be. The post-create hook is called under a name that does not match the delegate. Opening, closing and the back key should work reliably for every activity variant.

In this list activity, setMenuView puts the menu view into slidingDelegate.contentView, and then hands that field to slidingMenu.setMenu. setContentView stores the main view into behindContentView, but only when the delegate's opened flag is false. The naming is therefore backwards: the menu lives behind and the content lives above. The guard also checks whether the menu is open, when it should check whether the delegate is in the middle of broadcasting. As a result, the helper probably pairs the views wrongly when it attaches the menu. onPostCreate also calls postCreate, which does not match the delegate's onPostCreate method.

I am fixing this by renaming at the call sites rather than swapping arguments somewhere deeper. The menu goes to viewBehind and the content goes to viewAbove, guarded by broadcasting. The same edit has to be made in the preference, fragment and plain activity classes. The AppCompat variants also switch to getDelegate() for setContentView and findViewById. A Robolectric test should check three things: toggle flips isMenuShowing and the behind view's visibility, each toggle fires exactly one open or close callback, and the back key closes an open menu.